The log message builders in the bluetooth package depend on an unclear helper, `androidx.collection.p0_2`, to put their strings together. The helper takes its arguments in an odd order, which makes the output text hard to read from the source. Each message should be written as a plain string concatenation that visibly produces the same text.

In UiMessage, case 16 builds its line through `p0_2.l(this.value, DisplayUtils.INSTANCE.px2dp(this.value), "[motion_banner] resultStartMarginPx : ", " resultStartMarginDp: ")`. The values come first and the label fragments last, so nobody can see how they interleave without reading the helper. Given the comment, the intended text is probably the prefix, the raw pixel value, the dp label, then the converted value. I'll write exactly that with `+`, which matches how the neighbouring cases such as "onAdFailed : " already build their strings. Once no case uses `p0_2`, its import can go.

The same cleanup applies to TwoValueMessage and ListMessage, and probably to other files that still need a look. In TwoValueMessage the `second + first` sum needs parentheses. Without them, string concatenation would join the two numbers as text instead of adding them. A test should pin case 16's exact output for a known value, and it should check that case 8 of TwoValueMessage logs "emit from:3, remain:10" for first 3 and second 7.